The AI menu's placement code no longer matches the menu view it drives. It reads and writes view state such as the up/down flag, sizes, arrow offset and the final offset calculation through names the view probably no longer exposes in that form, so the code needs to follow the view's current API. There is also a real positioning bug: when the anchor's centre falls outside the menu's horizontal span, the arrow's fallback offset comes from the bubble's height, not its width. The arrow should sit at the horizontal middle of the bubble.

Right now calculateMenuPosition picks a direction. It places the menu above when canUp holds, below when only canDown holds, and otherwise centres it vertically while still marking it as pointing up. It records that choice by assigning menuView.menuUp. For the arrow, it points at the anchor when inputCenterX lies strictly between menuX and menuX plus the container width, and otherwise falls back to outlineView.contentHeight / 2. It then finishes with computeMenuOffset. The layout code elsewhere in the object reads menuSizeForLayout and menuSize as properties.

The fallback is wrong on its face. An arrow offset is a horizontal distance along the bubble, so halving a height only looks right when the bubble happens to be square. I'm switching it to outlineView.getBubbleWidth() / 2. The rest of the change is mechanical: setMenuUp(...), getContainerSize(), setExpectedArrowOffset(...), getMenuSizeForLayout(), getMenuSize() and calculateMenuOffset(...). The menu view probably offers these as explicit methods now, though I still need to check that each one exists with these exact signatures and keeps the old behaviour. The activity's navigation bar and input views are also being moved onto lambda properties, which is a related API tidy-up but separate from this file.

I'm keeping the strict inequalities, so an anchor centre exactly on either edge still uses the fallback. A test should fix three things. The up/down flag must be correct for each of the three vertical branches, including the centred case still marking the menu up. The arrow offset must equal inputCenterX minus menuX when the anchor centre is inside the menu. Outside the menu, and for a non-square bubble, the offset must equal half the bubble width.